Initializing Firebase App Check on Android can leave the JavaScript call hanging or crash the app. This happens when initialization throws an ordinary exception, or when an error arrives with no message. Any initialization failure should resolve with success false and be logged, without crashing.

Right now the initialization block in CapacitorFirebaseAppCheckPlugin only catches Error. A RuntimeException such as IllegalStateException, or any other Exception thrown during setup, goes past the handler, so call.resolve is never reached with success false. Both log calls, in initialization and in the getToken failure listener, also pass getMessage() straight to Log.e. When the message is null, Log.e probably throws, because Android's logging rejects a null message. That would abort the handler before the call is resolved or rejected.

I'll widen the catch to a multi-catch of Exception and Error rather than Throwable. That covers everything realistic and keeps the intent explicit. I'll also wrap the messages in String.valueOf so a null message logs as the text "null". The reject in getToken still passes the raw message as the rejection text; that behaviour stays as it is. A test should pin down that a thrown exception, including one with a null message, still resolves with success false.